Several wizard fragments import Kotlin's standard `lazy` under the alias `LazyValue`, and that alias hides what the view model properties are. We want plain `lazy`, with no aliased stdlib imports, so the fields read like ordinary Kotlin, without changing behaviour.

In this fragment, `greetingStoreViewModel` and `applianceLookupViewModel` are built with `LazyValue(...)`, which is only `kotlin.lazy` imported under another name. Passing a `ViewModelFactory` or a `KoinLazyInjector` instance gives the same initializer either way. The alias adds nothing, and a reader has to stop and check whether `LazyValue` is a project type with its own semantics. `lazy` is always in scope from the stdlib, so the fix is to drop the import and call `lazy` directly. Type inference and the `@JvmField` on `greetingStoreViewModel` should stay as they are. The `RationaleDialogClickListener` alias is a separate import and I leave it alone.

The same alias appears in the other wizard fragments (finish setup, failure, configure appliance, location selection, appliance discovery), so I change them all together. There is also a redundant `MainActivity as IntellifireMainActivity` alias in the sign-in fragment, which I replace with the plain `MainActivity` import that already exists. No behaviour should change. The build compiling, plus the wizard fragments resolving their view models on first access, is the check that matters.